The generated message classes in this module (Record, and also Link, Envelope, Bundle, BytesIntPair and others) call their protobuf base-class hooks through opaque single-letter names: l(), f() and n(). Someone reading the parse constructor, buildPartial, mergeFrom or a setter can't tell what those calls do. They should use the readable hook names, with no change in behaviour, so the builders are easier to review and maintain.

In Record today, the parsing constructor ends its finally-style block with l() right after storing unknownFields. buildPartial copies fields and the bitField0 mask into the result and then calls f(). mergeFrom and the setters (setPriority, setLimit, setEnabled, the payload setter, the description and items merges) call n() after they mutate state. By where they are called, these match makeExtensionsImmutable, onBuilt and onChanged. I'm renaming each call site to those names. Adding local wrappers or comments would leave the opaque names in place. This is purely a call-site rename: every bit mask, the ordering with respect to unknownFields.b(), and the null check in the payload setter stay exactly as they are.

This has to be done consistently across all the message classes that extend com.google.b.r, not only Record. BytesIntPair, Link, Envelope and Bundle need the same treatment, and so do the remaining classes I still need to sweep. The base class probably has to expose methods under these readable names, otherwise nothing compiles, so I need to check that first. I also need to confirm that calls like c(other.k()) are a different concern and leave them alone. For tests, a build passing plus round-trip tests would cover it: parse, build, merge, and a setter firing change notification to a parent builder. Together those show the behaviour is unchanged.